EventItem's static factory methods are named `pause`, but they parse a JSON string or JSONObject into an EventItem. The name misleads anyone reading or calling them. They should be called `parse`, with every caller and every doc mention updated to match, and behaviour left unchanged.

EventItem has two static overloads called `pause`. One takes a String, builds a JSONObject, and hands it to the other. If the JSONException is thrown it prints the stack, logs through SLog.e and returns null. The second takes a JSONObject, matches event names ignoring case, and gives null data for unknown types and SHARE_IMG. Neither method pauses anything, so the name is probably just a misspelling of "parse." I also notice a stray double semicolon after the inner call. I'll rename both overloads together so they stay a matching pair, and drop the extra semicolon. Neither method body changes otherwise.

A rename breaks every caller, so other code has to move with it. ConfigAll loops over the config array and drops entries that return null. EventCtrlTest's `tap` helper builds items through it. Javadoc in EventType refers to the old name in two places. I'd search the rest of the project for leftover `pause(` references, including anything reached by reflection or from outside this module. Keeping a deprecated `pause` alias is probably not worth it unless outside code depends on it. Tests should pin down that `parse` still returns null for text that isn't JSON, and still gives null eventData for SHOW_CLOSE and SHARE_IMG.